The timeline view casts items fetched from its media-slice and event lists to MediaSlice and Event, though the lists already hand back those types. The casts add noise and hide the real typing. The code should read cleanly with unchanged behaviour.

In BaseTimeLineView, one loop walks mediaSlices by index and casts each item to MediaSlice. A second loop walks events from index 1 while k < events.size() and casts each item to Event. Redundant casts like these usually come from lists that were once raw. Here the element types are probably already declared as MediaSlice and Event, which makes the casts dead weight. I drop them and rely on the declared generic types. I leave the loops, the index bounds and the getter calls (getStartTime, getEndTime, getCreateTime, getEventType) as they are.

Before trusting this, I need to check that mediaSlices and events really are declared as List<MediaSlice> and List<Event>. If either one is raw, removing the cast fails to compile rather than changing behaviour, so a build is the real check. No other files are being touched to tighten those declarations. No behaviour should change, so existing timeline rendering tests only need to keep passing.